The divider lines between sign record rows in the handle detail screen get thicker every time the sign record section is rebound, for example when scrolling back to it or refreshing. The list should show exactly one thin divider between rows, however many times it is rendered.

In renderSignRecordView I fetch the RecyclerView from the holder, set a fresh LinearLayoutManager and then call addItemDecoration with a new SimpleDividerDecoration. Holders are reused, so on every rebind the same RecyclerView gets one more decoration. The decorations stack, and each one probably draws and offsets its own divider, which is why the spacing and lines grow. Replacing the layout manager each time does no such damage, because setLayoutManager swaps it out rather than adding.

I want the decoration added only the first time this view is set up. A missing layout manager already marks that case, since the code sets one straight afterwards on every bind. So I check getLayoutManager() == null before I assign it. I could count item decorations instead, or keep a tag, but the null check needs no extra state. A test should rebind the same holder several times and assert that itemDecorationCount stays 1.